The dependency factory's case 14 constructs the tracker as AnalyticsEventDispatcher from app.tracking. That class is now exposed as AnalyticsTracker, so the factory no longer lines up with the tracking package. Case 14 should keep producing the same tracker, built from the same three dependencies, under its current name.

Right now DependencyFactory imports app.tracking.AnalyticsEventDispatcher. In case 14 it casts its three inputs to AnalyticsManager, EventWrapperRegistry and CoroutineScope, then passes them in that order to that class. The tracker class in app.tracking is now called AnalyticsTracker, so this import and the constructor call point at a name that should no longer be used. The fix is to point both at the new class. The argument list and the casts stay exactly as they are.

I'll import it with an alias, TrackingAnalyticsTracker, rather than a plain import. The name AnalyticsTracker is generic enough that it could clash with another type of the same name elsewhere in the file, and the alias makes the package clear at the call site. Whether a clash really exists still needs checking.

Other places that name the old class probably need the same update, so I'll search for them. Nothing in case 15 or in the other branches is affected.

A test should resolve kind 14 and assert two things: the result is an instance of app.tracking.AnalyticsTracker, and it was given the supplied manager, registry and scope.